In DeviceInfo, the helper that fills the "iso_lang" parameter is called getCurrentLocaleLang. That name reads almost the same as getCurrentLocaleLanguage, which fills "lang", and it does not say that it returns a three-letter ISO code. The helper should be renamed so its name tells callers that.

Right now the device info parameters fill "lang" from getCurrentLocaleLanguage, "country" from getCurrentLocaleCountry, and "iso_lang" from getCurrentLocaleLang(context). According to its comment, that last helper uses getISO3Language and returns "--" when the locale has no three-letter code, which raises MissingResourceException. The behavior is correct. The problem is that "Lang" and "Language" are too close to tell apart, so a reader cannot tell which helper gives a two-letter code and which gives an ISO3 code. I'm renaming it to getCurrentLocaleISO3Language so it matches Java's getISO3Language and the difference is clear at the call site.

I'm not changing the body, the "--" fallback, or the "iso_lang" key. The method is public static, so before renaming I need to search the project for other callers. A test that holds the "iso_lang" value for a normal locale, and "--" for a locale without an ISO3 code, should pass the same way after the rename.